The event dispatcher can fail when an expander is registered while another thread is expanding event data. The copy of the expander set is taken with no coordination, so it can throw or miss entries. Registration and expansion need to be safe under concurrent use.

Today `expandData` builds a new `HashSet` from `expanders` and iterates over that copy. `addExpander` calls `expanders.add` directly. The copy is there so that changes during the loop do not matter. But making the copy is itself a walk over the live collection, and nothing protects it from a concurrent `add`. So the copy can throw a `ConcurrentModificationException` or come out inconsistent. The fix is to guard both the snapshot and the add with `synchronized (expanders)`. Calling `getDataToExpand` then stays outside the lock, so slow or re-entrant expanders do not block registration.

The other option is a concurrent collection such as a `CopyOnWriteArraySet`. That would mean changing how `expanders` is declared, and it may touch other code that uses it, which I still need to check. Any other access to `expanders` in the class, such as a remove method, probably needs the same lock. A test should run many `addExpander` calls at once with repeated `expandData` calls and assert that no exception is thrown.